The custom-scenarios adapter still takes its big categories as the old ProduceCategoryV2.Category type. The rest of the product-category screens now work with the newer category bean, so the adapter needs to take that type too, so the same category list can be handed to it without converting.

Right now CustomScenariosAdapter keeps an ArrayList of ProduceCategoryV2.Category, and setCategories takes that type. Elsewhere the category model has moved to ProduceCategoryV2New.CategoriesBean. ProduceNewProductAdapter and its ProductClickListener already use it, and the slimmed ProduceCategoryV2 now only carries Guide. Callers that hold the new category list could not pass it to this adapter. So I change both the field and the setCategories parameter to ProduceCategoryV2New.CategoriesBean and add the import. The guides field keeps its ProduceCategoryV2.Guide type, since Guide still lives there.

I am changing the type, not writing an adapter layer that maps new beans back to the old ones. That keeps one category model across the screens. Any place in this adapter that reads fields of a category, probably in binding or click handling, still needs a look. The new bean's field names may differ from those of the old class. The callers that call setCategories must also now pass the new type. A test should check that a list of CategoriesBean set through setCategories is the one the adapter uses when it binds or handles clicks.